LockSuspendContinuation still sits on the Kotlin runtime's continuation base and accepts only that type as its parent. Its sibling continuations in ad.webview have moved to the project's own base. It should match them so LockProvider's suspended calls link up with the rest of the coroutine chain.

Today LockSuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl completion plus the LockProvider owner. Other resume-state classes in ad.webview, such as DeleteContinuation, LongContinuation, ReplayStateOne and ValidateState, now extend yc.c_2 and take a yc.c_2 parent. That leaves this class as the outlier. A caller holding a yc.c_2 completion can't hand it to this constructor, and probably can't handle this object as a yc.c_2 either. The fields it saves across suspension (suspendResult, stateLabel, key, asset, owner) don't need to change. Only the supertype, the import and the completion parameter type do.

I'm keeping the import style this file already uses rather than fully qualified names. I'm also keeping the parameter narrow (yc.c_2, not wc.c_2 as OpenUrlState uses), because that mirrors the old narrow ContinuationImpl parameter. I have to be careful not to pick H3.c_2: it's a different base that the app.vpn and vpn.state classes use, and the names look similar. The LockProvider call sites still need a look to confirm they pass a yc.c_2. A test should check that a lock acquisition which suspends then resumes with key and asset intact and the right state label.